ProfileSerializer reads and writes profiles through an XML helper referenced only as a class named `b` in an unclear package. That name says nothing about what the class does, which makes the serializer hard to read and review. Other configuration classes are being moved onto one shared, descriptively named XML builder, and this class should follow. The goal is for profile loading and saving to go through that shared helper, with exactly the same results as today: the same profiles parsed, the same XML produced, and the same failures for unreadable input.

Today the serializer calls four static helpers on `b`. In load it calls readXML twice. The first call, for the bean format, looks only at the first "object" element, compares its class attribute with Profile's class name, and fills a Profile from the named properties; any parse or number error there is swallowed. The second call, for the "properties" attribute format, sits outside any try, so unreadable XML fails there. getString with a null default reads boardSize, ruleSet, komi and handicap. In save, createDoc builds the root element and saveXML turns its owner document into a string.

Nothing here is broken in behaviour. The problem is the dependency: the single-letter name hides the class's role, and the rest of the code is moving to allero.util.KXmlBuilder, as ClientConfiguration, KFSVirtualFolderManager and ServerConfig are. I want this class on the same helper so there is one XML utility to reason about.

Java has no import aliases, so I replace the import and rewrite each call site. ClientConfiguration uses fully qualified names inline. Here a single import of KXmlBuilder reads better, because the calls are dense and the file already imports the DOM types. I am not touching the parsing logic or the comments that describe the two-branch fallback. A rename is not the place to change behaviour.

The risk is a signature or semantic mismatch, so that still needs a look. readXML must return something with getElementsByTagName and throw the same kinds of exceptions. If its checked exceptions differ, the throws clause of load, or the catch around the bean branch, would need to change. Swallowed errors in the bean branch must stay swallowed, and the second parse must still propagate. getString(NamedNodeMap, String, String) must return the default when an attribute is missing; otherwise the "keeps the Profile default" rule for unnamed properties changes quietly. createDoc must return an Element whose owner document saveXML accepts. After this, I need to check whether anything else still references the old `b` class before it can go.

A test should round-trip a Profile through save and load and compare every field. It should load a bean-format document whose class attribute names Profile, and one whose properties lack a name, to confirm defaults stay. It should load the attribute format with some attributes missing. It should also confirm that malformed input still fails from load rather than quietly returning a profile.